Several editors reached from the dossier and the measurement screen lose what the user has just picked or typed if the user switches to another app for a moment and then comes back. This affects the blood group, the notes, the date, the requester, the medicine picker and the plain text editor. Confirming after returning should save the unsaved choice, not the old value.

Total cholesterol also has to accept a value with decimals, such as 5.2, typed on the number keyboard. A level made of only a decimal point is not a number. For that input the editor should stay open instead of accepting it.

The dossier and measurement tests change a widget and press the top-bar confirm button straight away, then hand the result back to the calling screen. Nothing between the change and the confirm makes the activity leave the foreground. So nothing tells me whether a spinner choice, a date or typed text survives a trip through pause and stop. Users do leave the app briefly, and they expect the half-finished edit to still be there. I suspect some of these editors re-apply the value from their starting intent when they come back to the front, or lose state they never save. That would overwrite the unsaved change. I still need to read each activity to see which lifecycle method does it.

For the fix, each editor should keep whatever its widgets hold when it comes back, and apply the initial value from the intent only on first creation. The other option is to save and restore every value explicitly. That means more code per screen, and it is easy to miss one field. Whichever way each activity needs, the tests should drive the real lifecycle. I plan a shared helper in AppTestSupport that sends an activity away and back. I will call it right after each edit and before each confirm, in the blood group, notes, date, requester, filterable-list picker and generic text editor paths. The helper for entering text is used for many rows, so putting the call there covers every plain value at once.

Total cholesterol is a decimal value. If its editor is opened with an integer-only input type, the decimal point is dropped at the keyboard, so the user cannot enter 5.2 at all. Setting the text directly in a test would hide that, because it skips the key listener. So for this row I will load the virtual keyboard's character map and dispatch the real key events for "5.2" into the field. The check is that the stored measurement ends up with a totalCholesterol of exactly 5.2. The fix itself probably lives where the measurement screen opens the editor for that row, choosing a decimal number input there. I still have to confirm where the input type is chosen.

Allowing decimals opens an edge case: the user can type a lone ".". That is not a number, and parsing it would probably throw or store nonsense. Blocking the character is not an option now that decimals are allowed, so the check belongs at confirm time. If the text does not parse, the editor stays open and does not return a result. In the test I open the editor for the first blood plasma level, set ".", press confirm, and assert that the editor is not finishing. Then the normal "1.5" entry follows, and the stored level is still checked afterwards.

Other editors on the medication side need the same leave-and-return treatment: name, type, start date, frequency and stock. They get matching test calls, so the helper has to live in AppTestSupport rather than in this test class. The picker path calls it after choosing an item and checking the filter text, just before confirming. That way the text chosen from the list must also survive.

The tests should pin down that every confirmed value is the edited one and not the original. They should check that 5.2 arrives through genuine key input, and that an unparseable level keeps the editor open. The existing restarts of the measurement screen controller stay in place, so the stored results are still checked after that screen's own lifecycle round trips.